When the main screen asks for its two permissions under request code 1234, it only looks at the result for the first one. If the user grants that one and denies the second, no "Please Allow Permission" hint appears. The hint should show whenever any requested permission is refused.

Right now onRequestPermissionsResult, for request code 1234, checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. The comment there already says two permissions are requested, so a refusal of the second one falls into the empty success branch and the user never sees the toast. The cause is simply reading index 0 instead of the whole array. I'll fold every entry of grantResults into one granted flag, starting from grantResults.length > 0. That keeps the existing behaviour of treating an empty array, which Android delivers when the request is interrupted, as not granted. I could compare index 1 explicitly, but a loop doesn't depend on how many permissions the request lists.

The success branch stays empty, and the toast text stays the same. A test should cover four cases: both granted gives no toast, first granted with second denied gives the toast, first denied gives the toast, and an empty results array gives the toast.